The node-building helpers in this file store the layout node factory in a local typed as a composition-local default. That value is then handed to the composer as the function that creates a node, so the declared type does not match how it is used. The phase checks for the question column also go through a news status helper, while the byte they test is a question status. Other classes reach the same comparison under several different method names. The factory locals should carry a function type, and every status comparison should use one question status helper. Behaviour and branch order must not change.

Each layout helper in this class follows the same sequence. It reads the current composition locals, materialises the modifier and touches the node constructor companion. It then reads `AnimationDefaults2.nodeFactory` into a local typed `CompositionLocalDefault`, calls `composer.startNode()`, and passes that local to `composer.createNode(factory)` when `composer.inserting` is true. `createNode` expects a zero-argument factory, so the local is declared with the wrong type. The field on `AnimationDefaults2` is probably already a `Function0`, which would explain why the sibling classes (`SplashContent`, `StatsCountContent`, `ScreenLambdas`, `ContentLambda4`) need the same correction for their factory locals.

The second problem is in the question column. `phaseData` is checked with `NewsStatus.matches(phaseData, (byte) n)` after a `NewsStatus.Companion.getClass()` touch. The companion type in the entity classes is already called `QuestionStatusCompanion`, yet the helper it hangs off is named for news. The same equality is also spelled `NewsStatus.a` in `News` and `NewsStatus.isEqual` in `Versus`, and the string form is `b` in one class and `asString` in another. I want a single `QuestionStatus` with `areEqual` and `asString`, and every caller pointing at it.

There are lighter options. I could cast at the `createNode` call, or retype the field to match the locals. I reject both. A cast only hides the mismatch. Retyping the field would carry the wrong type into every caller, because what the composer consumes is a function. For the status helper, I could add `matches` as an alias on the new class, but that keeps the naming drift I am trying to remove. Pointing every caller at `areEqual` gives one name for one operation.

Order is the main thing to protect in the column logic. Phase 3 wins first. Then, only when the phase is neither 4 nor 6, phase 5 gets its own group. Phases 4 and 6 fall through to the final else, which shows the pending notice. Inside the remaining branch, circle 1 with phase 1 must be tested before plain circle 1, or the empty notice is never shown. I only swap the helper name in each condition. The byte literals, the negations and the `&&` stay as they are, and so do the replaceable group keys such as `-2043237125` and `-2042649055`. Group keys must stay fixed or recomposition loses its positional identity.

Beyond this file, the changes need to reach several places. `News` and `Versus` need their `equals`, `hashCode` and `toString` pointed at `QuestionStatus`. Wherever `Function0` appears in a file, that file needs the `kotlin.jvm.functions.Function0` import; whether this file already has it still needs a look. `StatsCountContent` passes its remembered lambda to `FlowBuilder.clickableArea` with a `Producer` cast, which should become `Function0` so it matches the parameter. Some files not listed probably reference `NewsStatus` as well, so I will search the project for any remaining uses before calling this done.

For tests, I want the question column rendered once for each phase value: 1, 3, 4, 5 and 6. The tests should assert which branch is shown, and specifically that circle 1 with phase 1 shows the empty notice while phases 4 and 6 show the pending notice. On the entity side, `News` and `Versus` should keep the same equality, hash and string results for equal and unequal statuses, so that the rename leaves observable output unchanged. A node-creation smoke test, inserting a layout for the first time, would confirm that the factory the composer receives actually builds a node.